The verse highlight map query and its sibling query classes refer to the Kotlin runtime through opaque short names: V8.h_2 as base class, c9.c_2 as interface, T8.c_2 for continuations, ua.v_2 for the scope, P8.o_2.a as the unit value, and z4.a_2.B0 and a.a_2.e as helpers. Nobody can tell what these are, and they tie the code to names that may not match the Kotlin libraries the project actually links against. The query classes should use the real Kotlin coroutine and stdlib types, so they read clearly and compile against the standard libraries. Query behavior must stay the same.

Right now VerseHighlightMapQuery extends V8.h_2 and implements c9.c_2. Its constructor calls super(2, continuation), it overrides create, invoke and invokeSuspend, and it passes P8.o_2.a into invokeSuspend. That shape matches a Kotlin suspend lambda of arity two. The first step of invokeSuspend reads a COROUTINE_SUSPENDED value and calls z4.a_2.B0 on the incoming result. When the cursor loop throws, it calls a.a_2.e(cursor, e) and rethrows. These names say nothing about their roles, but the surrounding code makes the roles fairly clear.

Going by that structure, the mapping is: SuspendLambda as the base, Function2 as the interface, Continuation for T8.c_2, CoroutineScope for ua.v_2, and Unit.INSTANCE for the argument to invokeSuspend. CoroutineSingletons.COROUTINE_SUSPENDED is the suspended marker, ResultKt.throwOnFailure is the result check, and CloseableKt.closeFinally handles the cursor on the error path. I am using fully qualified names instead of imports. That keeps each substitution local and avoids clashes with anything else named Continuation or Unit in the package. A wrapper or adapter layer would be another option, but it would keep the indirection I want to remove.

VerseHighlightListQuery, HighlightStatusQuery and FilteredHighlightQuery have the same structure and get the same treatment. In FilteredHighlightQuery, the split helper becomes StringsKt.split with ignoreCase false and limit 0. Its book selection also moves to selectedBook with primaryId and secondaryId, so I need to confirm those fields exist on the cache. Other callers that build these queries with T8.c_2 probably need updating too. That still needs a look across the project.

One edge case is closeFinally. It should close the cursor quietly and attach any close failure as suppressed, so the original throwable still propagates. The normal path keeps its explicit cursor.close(). A test should run this query against a small database and check that the LinkedHashMap holds the expected "status" entry. It should also check that an exception inside the loop leaves the cursor closed and rethrows the same error.